The stress index detail data source, like the other health data sources, builds its query filters by calling an unclear method named `a` on the DAO properties. Its filters (user, device, from/end date, merged data) should read plainly as equality conditions and build against the DAO library's normal equality API, so queries stay clear and maintainable.

Right now StressIndexDetailSource builds every WhereCondition through `StressIndexDetailDomainDao.Properties.X.a(value)`. This covers the default user-id condition, which reads `BusImpl.getInstance().getUserId()` on each call, and the device id, from date, end date and `IsMergeData` = 1 helpers. All of them are meant to be equality filters, but the name `a` says nothing about that. The Property type offers `eq` for exactly this. I switch each call to `eq` with the same arguments, so the column, the value and the per-call user lookup stay as they are. I could hide the calls behind a local helper, but calling `eq` directly is the standard way and keeps these classes consistent with each other.

The same pattern appears in SleepDetailSource, StepDetailSource, BloodOxygenDetailSource, RelaxDataSource, SleepSegmentDataSource and StressIndexDataSource, so they change together. I still need to search the project for any remaining `Properties.*.a(` calls so none are missed. For a test, I would build each condition and check that a query returns only the rows whose user id, device id, dates and merge flag equal the given values. Rows belonging to another user must be excluded.